The scan-and-pay test only shows that a valid amount leads to an order and a pay-result screen. It never checks that the order is made for the store whose code was scanned, so paying against the wrong store could go unnoticed. I want the test to prove this: scanning a store the backend doesn't know should produce no order and no result screen.

Today payByScan scans a code for storeid 1 ("朝阳店"). It checks that an empty or zero amount is refused, and that a valid amount opens PayResultActivity with pay_result false. Any store id the backend accepts would pass that, because nothing ties the order to the scanned storeid. If PayActivity sent a fixed, cached or default store, the test would stay green. I'd rather catch this through behaviour a user sees than by inspecting request parameters, since the test already works at the level of screens and clicks.

So I scan a second code with storeid 9 ("新开店"), which the test backend presumably doesn't know. I set the price to 50, tap pay_btn, and pick zhifubao in the dialog. Then I assert that the activity starts nothing: shadowOf(other).getNextStartedActivity() is null. If the order really carries the scanned id, the backend refuses it and no result screen opens. The tricky part is waiting for something that should never happen. I wait with settleUntil on peekNextStartedActivity() being non-null, which I expect gives up after a bounded wait rather than failing; I should check that. Peeking leaves the queue intact, so the final get sees a wrongly started screen. This needs an assertNull import, and the doc comment should say the order is for the scanned store.